The three-line text layout still calls the shared geometry helper's fitting functions by old names. The helper's companion now exposes them under different names, so this layout no longer builds with the other text designs. It should use the current names and size its lines exactly as before.

Today ThreeLineLayout fits its lines in two steps through ShadowGeometry.Companion. First alignPair fits the two stacked lines into 1000 minus the line gap, taking the widths and heights of rects[0] and rects[1]. Then alignSingle fits that pair's width plus the third line into the bounds width minus the spacing. The helper's companion now offers these fits as computeShadowOffsetY and computeShadowOffsetX, and ImagePairTextDesign already calls computeShadowOffsetX in place of computeImageSize. The names read oddly for size fitting, and it is unclear why they were chosen. I will only swap the calls, not add wrappers or rename the helper back, because other designs already depend on the new names.

The argument lists and result indexing ([0],[1] for the first line, [2],[3] for the second) stay untouched, so layout results should not move. I still need to confirm that the two new functions take the same parameters in the same order and return arrays laid out as before. I should also search for any other callers of the old names. A test should pin the scaled frames of a fixed three-word input, so the sizes match the earlier behaviour.